The ad listener callbacks in the MoPub ad factory use placeholder parameter names such as arg0 and arg1. This makes the logging lines hard to read: a line that logs arg1.toString() does not say that it is printing the MoPub error code, and arg0 does not say which view or interstitial it is. Other ad factories and dialog handlers in the library have the same habit. I want these parameters to have descriptive names so the callbacks read clearly and future edits are less error-prone. Behaviour must not change.

Right now the anonymous MoPubView.BannerAdListener and MoPubInterstitial.InterstitialAdListener in MoPubAdFactory name every callback parameter arg0 or arg1. Most of the callbacks have empty bodies, so the names only matter where they are used. In onBannerFailed the error code is logged through arg1. In onInterstitialLoaded and onInterstitialFailed the interstitial is logged through arg0. For someone reading those log calls, arg1 tells nothing about what is printed. In onInterstitialFailed it is also not obvious that the error code is received and not logged at all. The placeholders are probably what an IDE fills in when it generates stub overrides, and nobody renamed them.

My plan is a purely cosmetic rename. The view parameter becomes moPubView, the interstitial parameter becomes moPubInterstitial, and the MoPubErrorCode parameter becomes errorCode. I want to follow the same scheme in the sibling InmobiAdFactory: imBanner and imInterstitial for the objects, errorCode for IMErrorCode, and params for the Map<String, String> interaction argument. Wherever DialogInterface.OnClickListener shows up in the activity classes, I'll use dialog and which, because those are the conventional Android names. The same pass fixes the capitalised Source parameter in AudioAppUtils.capEachWord. I'm doing this across the files together rather than only in MoPub so the naming stays consistent. I'm not changing what gets logged. Adding errorCode to the onInterstitialFailed message would be a behaviour change and belongs in a separate decision.

Renaming a parameter in an overriding method does not affect the override relationship or the callers, because Java matches overrides on types, not names. The @Override annotations stay in place and will still catch signature drift. Every use of the old name inside a method body has to be updated as well. Missing one would refer to an identifier that no longer exists and fail to compile, so that failure is my safety net. None of the new names may shadow a field that the anonymous class or its enclosing class relies on. Names like moPubView or errorCode could collide with an existing member, so I'll check MoPubAdFactory and its superclass AdConfigManager for one before committing.

There is no new logic to test. The bar is that the project still compiles and that the log messages come out exactly as before. The same objects should be passed to toString() in the same callbacks, so onBannerFailed still logs the error code and the interstitial callbacks still log the interstitial. A quick manual check of the banner and interstitial load paths, plus the exit dialog's three buttons, should confirm nothing changed at runtime.